The goal task edit dialog has three problems. When the user picks responsible people and selects anything other than exactly one, a warning appears, but the invalid selection still replaces the current responsible person. Typing a goal value that is not a valid number, such as a stray dot or other text, crashes the dialog during validation instead of prompting the user. Also, the dialog does not remember the split result's time flag on the dialog itself. The previous responsible person should stay in place after a rejected pick, bad input should show a prompt, and the time flag should be kept.

During setup the dialog reads mSplitResult.getTimeFlag() only to pick a hint label. That goes into a local String that is also named timeFlag, and the member field of that name is never filled on this path. I am storing the value on this.timeFlag right there. The shadowing local makes the explicit this. necessary. The code that reads the field later still needs a look, to confirm it expects the raw flag and not the label.

In the responsible-person callback, mDataFu is set to the returned list before the count is checked. So when the picker returns zero or several people, the toast fires, but the bad list is already the current choice. I will check the returned list first and assign it only when its size is exactly 1. The outer obj != null check already excludes null, so the inner null test can go. It is probably possible that the picker edits the list it was given in place. For that reason I take a snapshot of mDataFu before opening the picker, and on rejection I clear mDataFu and refill it from the snapshot. That holds even if the shared list was touched. I should also check whether mAdapterFu keeps its own reference to the old list, since the valid branch swaps in a new list object before calling notifyDataChanged.

In validation, new BigDecimal(target) throws on non-numeric text. I catch NumberFormatException, show the "请输入目标值" toast, and return false. The existing zero check stays the same, and it still rejects fractions that truncate to 0.

Tests should cover several cases. A multi-person pick and an empty pick should both leave the earlier responsible person unchanged. A single pick should replace the responsible person. Input like "." should return false without crashing, and "0.5" should still be rejected.